The digital museum gallery screen misbehaves in two ways. When the system recreates the fragment, for example after process death or a configuration change, it forgets which gallery type it was showing and falls back to the default. Separately, when a load returns items but none of them end up in the list that is displayed, the screen shows a blank list instead of the empty-state view. Both should behave correctly so users see the right gallery, or a clear empty message.

Right now getInstance stores the type only in the mType field of the new instance. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle, so mType comes back as its default and the fragment asks for the wrong gallery. The fix is to also put the type into arguments inside getInstance and read it back in onCreate. I keep the field assignment in getInstance as well. When reading in onCreate, I use the current mType as the fallback, so an instance that somehow has arguments without the key keeps what it already has. Saving the type through onSaveInstanceState would also work, but arguments are the usual place for construction parameters and they cover the first creation too.

On the response path, the existing empty check looks at mDigitalGalleryListModel.mList.size(), which is the unfiltered model list. In the branch that fills mDigitalGalleryList and hands it to the adapter, the displayed list can end up empty even though the model list was not. After notifyDataSetChanged I add a check on mDigitalGalleryList.isEmpty(). If it is empty, I hide mRecyclerView and show mLayoutEmpty. I leave the mPaged.more logic that follows untouched, and I update the comment so it speaks of the first empty check.

A test should recreate the fragment from only its arguments and check that mType matches what was passed in. A second test should feed a response whose model list is non-empty but yields an empty displayed list, and check that the empty layout is visible and the recycler view is gone.